When the user changes the liquify brush radius, the radius circle should appear only while liquify is the selected beauty function. It should then hide one second after the last radius change, and each newer change should restart that wait. This action still reaches into the pipeline fragment through static accessor helpers that no longer fit the fragment's shape. It needs to keep working against the fragment as it is now.

Right now the radius action gets the current function item by calling PipelineProcessFragment.peekMakeupBeautyFaceViewModel(fragment).currentFuncItem(). It reads and writes the pending hide job through the static helpers PipelineProcessFragment.getJob and setJob. The fragment now declares job, currentGuid, textureViewRef and several view models as internal rather than private. Helper classes like this one can therefore touch them directly, so the static bridges are unnecessary. I'll read the item from fragment.getMakeupBeautyFaceViewModel().itemLiveData.value, which probably replaces currentFuncItem(), though I still need to check that accessor. I'll also cancel and reassign fragment.job directly. The behaviour stays the same: show the circle only when the item's action is ADJUST_LIQUEFACTION, cancel any earlier hide job, and then launch HidePointerCoroutine on the fragment's lifecycleScope.

Two edge cases matter. A null item, or a different adjust action, must leave the process untouched. Rapid changes must end with exactly one hide, not several. The Robolectric test should drive the action through a proxy IImageProcess in a real fragment and record the calls. It should assert that no call happens outside liquify, that the circle shows on each change, and that it hides once, a second after the last change, when the main looper advances.